The HouseInput input adapter writes the optional house field through opaque calls, Adapters.c(Adapters.f), that are hard to read and out of step with the rest of the generated GraphQL adapters. Those other adapters are moving to Apollo's named adapter API. This adapter should follow the same pattern. It should serialize house exactly as it does today, so that requests do not change.

Right now HouseInput_InputAdapter checks whether value.house is Optional.Present. Only in that case does it emit the "house" name and pass the Optional to Adapters.c(Adapters.f). When house is Absent, nothing is written and the object stays empty. From the other adapters being converted, I read Adapters.c(Adapters.f) as the nullable-string adapter wrapped for Optional. FiltersInput's courseId and the quiz input's attemptId and text make the same swap to NullableStringAdapter.present(). So here I use NullableStringAdapter.present() and import NullableStringAdapter and the present extension in place of Adapters. I leave the Present guard and the comment's meaning alone and only update the adapter it names.

The edge case to keep is the difference between Absent and Present(null). Absent must still omit the key. Present(null) should write "house": null. Other generated adapters and operations that still import Adapters probably need the same treatment, so I still need to check them. A test should serialize HouseInput in three states: Absent, Present(null), and Present("x"). It should check that the output is {}, {"house":null}, and {"house":"x"} respectively.